The network image screen breaks as soon as it opens, because it tries to use an ad view ID as its screen layout. Saving a downloaded image can also fail when the destination folder on the SD card does not exist yet. The screen should open normally, and images should save reliably.

In NetImageActivity.onCreate, setContentView is passed com.google.ads.R.id.admob_adView_320_50_test_2. That is an ID resource from the ads library, not a layout. Inflating it is wrong and probably crashes, so every later lookup of views fails. The right fix is to point the activity at its own layout, R.layout.net_image. That layout needs to exist and hold the views that onCreate and the rest of the class look up. I still need to check those IDs against it. Any ad view belongs inside that layout, not passed as the content view.

In saveToSDCard, the name is already checked to stay under dirPath. Then file.createNewFile() runs directly, and it throws an IOException if the parent directory is missing, which happens on a first run or with a nested name. Calling file.getParentFile().mkdirs() first handles both cases. It is harmless when the directory already exists, because mkdirs just returns false. A test should open the activity without errors, and save into a directory that does not exist yet, then check that the JPEG file shows up there.